The native side of the address-selection bridge cannot tell Flutter that no address is available. Both showAddressSelectionScreen and getSelectedAddress must always complete with a CartDeliveryAddressInfo. So when a user dismisses the selection screen without choosing, or no address has been selected yet, there is no clean answer to send. These calls should be able to succeed with an empty result, so Flutter can handle "nothing selected" without treating it as an error.

In AddressSelectionFlutterApi, both showAddressSelectionScreen and getSelectedAddress take a callback typed Result<CartDeliveryAddressInfo>. The message handlers that setUp registers on the BasicMessageChannel use the same lambda parameter type. Each handler reads result.exceptionOrNull() and replies with PigeonWrapper.wrapError when that is non-null. So an implementer with no address has only two choices: make up a placeholder object, or fail the call. Neither is honest for a cancelled screen or an empty selection, because that is a normal outcome and not a failure. I want the success value itself to be allowed to be null, so the type becomes Result<CartDeliveryAddressInfo?> in both the interface methods and the handler lambdas. The lambda annotations must match the interface, or the code will not compile.

I keep the error path as it is, because real failures should still reach Flutter as errors. I still need to check the success branch of each handler. It probably wraps the value in a list, and a null there should go through the codec as null, but I will confirm it does not force a non-null value. Every class that implements this interface will need its callback types updated. The Dart side must also declare these returns as nullable, or it will probably reject a null reply. A test should call each handler with Result.success(null) and assert that the reply carries null and no error. It should also check that a failure still comes back wrapped as an error.